Two spoken-output bugs need fixing. Spelling a word with accented letters, such as "ação", lets those letters through even though no clips exist for them, so the output breaks instead of skipping them. Dates with a year spoken in falling inflection put the falling suffix on the month as well as the year. Only the final word should carry it, as in "std_dezembro … std_900_dot".

In the character-speaking path, ANYCHARS keeps any character for which Character.isLetterOrDigit is true. That test accepts Unicode letters like "ç" and "ã", but the phrase tables only have clips for ASCII letters and digits. So "ação" keeps characters that cannot be spoken. I will add a check that the character is below 128 before isLetterOrDigit, so anything else goes to the existing "unsupported character … skipped" message path. "ação" should then come out as "std_a std_o_dot", with the final "o" still getting the falling suffix because it is the last kept character. I will also reword the comment to say ASCII. A lookup against the clip table itself would be more general, but the ASCII bound matches what the tables cover and is simpler.

In the date code, the month takes MONTHS_FALLING whenever inflection is not neutral. That is only right in the DATE_NOYEAR form, where the month is the last word. When a year follows, the year already carries the suffix. I will use the plain month unless the form is DATE_NOYEAR and fix the comment. The test expectations for "DMSPDYYf" and "DDOWDMSPYYf" change so the month has no "_dot". I will add a test that pins the accented spelling case.